On the large files screen, the sort button never appears. Users have no way to switch between sorting by size and by name. The button should show in the screen's action bar and offer that choice, and the chosen order should still be remembered the next time the screen opens.

In onCreate, LargeFilesActivity calls initSortButton() before setContentView, so sortButton exists, and it reads the saved sort_type from getPreferences, defaulting to 0 (size). The button is never attached to any view, though. So it never renders, and a user cannot reach the sort dialog. The persisted choice also stays at its default because nothing can change it.

My fix is to add sortButton to the actionbar container, R.id.ll_deepclean_actionbar, right after initTitleBar has set the title. I do it there rather than in initSortButton because the layout does not exist until setContentView. I cast to ViewGroup, which assumes that container is a ViewGroup; that needs a check in the layout. A Robolectric test should find the button by its cd_sort_type content description, click it, and pick name order in the dialog. It should then verify that a.bin lists before b.bin, and that a freshly opened screen keeps that order.